On the appeal screen, when a submit or upload fails and the error callback runs, the loading view stays on screen. The user only sees a toast and cannot tell the request has ended. The loading view should be dismissed when an error is reported.

In the click handler, showLoadingView is called after the upload or submitDetail request starts. The existing comment says only onChangeSuccess and onAppealDetailSuccess hide it. onSubmitSuccess and the error callbacks leave it up. onError currently just calls showToast(msg), so any error reported there leaves the spinner hanging on top of the form.

The smallest fix is to call hideLoadingView at the start of onError, before the toast, so the screen is usable again when the message appears. I am not touching onSubmitSuccess or the separate failure path. The comment gets updated to name onError among the hiding callbacks, and it keeps saying that onSubmitSuccess and failure still don't hide the view. I should probably check that hideLoadingView is harmless if it is called when no loading view is showing, because errors may come from requests that never showed it. A test should check that after onError the loading view is gone and the toast text matches msg.